The test class for fullscreen steps spells out the payroll data-entry form's two fields, a gross amount in currency and the date it was paid, twice over. Both the test that sends the form and the test that sends it again after the server's sanity check build the same list inline. The form should be described once, so the two tests cannot drift apart and a change to the form is made in one place.

Right now `dataEntryIsSent` and `dataEntrySentAgainCarriesEachFieldOnce` each build a local `fields` list holding the same two maps. One has token "gross", title `question(10)` and input "CURRENCY". The other has token "paid-on", title `question(11)` and input "DATE". Both carry an empty "input._" map. Each test then passes that list to `step("paystub", 0, "READY", "DATA_ENTRY", ...)` inside `workflow("PERSONAL", ...)`. The copies are identical, so if someone edits one, the "sent again carries each field once" test could quietly start checking a different form than the first test. I'm also tidying the Payboost tests in the same spirit, where a shared helper sets up the W-4 step.

The simplest fix is a private `val fields` on the test class with a short doc comment, and both tests read from it. A helper function isn't needed, because nothing varies between the two uses. A plain property of immutable `listOf`/`mapOf` values works fine: JUnit creates a new instance for each test, and neither test mutates the list. I'm not touching the workflow/step call itself, because the client tokens differ ("entry-client" and "entry-again-client"). No behaviour changes, and both tests should still assert exactly what they did before, just against the one shared definition.